Copying data between databases breaks when a target table has a column the source table does not have yet. That happens when the target schema is migrated ahead of the source. The copy should still move the shared columns, and leave the extra target-only column empty (null), so copies keep working while schemas drift.

The DB copy in DBCopyTest's setup copies copy_parent, copy_child and copy_sample from igi to igi_target, then compares each table with "select *" ordered by id. The copy routine probably builds its insert from the source column list, or assumes both sides match. A target-only column then either gets misaligned or makes the insert fail. The fix belongs in the copy code, which is in other files. It should build the column list from what both tables have in common, not from the source alone. Failing on any schema difference would be the other choice, but a target that is ahead of the source is normal after a migration.

For the test, the setup adds a nullable varchar(8) column note to the target's copy_parent. The comparison for copy_parent then selects only id and name, because "select *" would differ. A further assertion pins down that both copied rows come through with note null. It expects a count of 2, which should match the parent rows in this fixture. The other tables are still compared in full.